The code that reads shared SDK state is hard to follow. Fields carry names that don't match their contents: the image base URL is stored as a "play token", and the operational guideline JSON as a "pin code". Reads are spelled inconsistently. The recharge dialog's public entry point is oddly called `show2`. I want clear, consistent names, with the entry point callable as `NativeRechargeDialog.show(activity)`, so future changes stop reading or writing the wrong value.

In the recharge dialog, three places read the user token through `PriviLioSdk.getUserToken()`: `addOrderAndPay`, `requestBuyData` and `verifyOrder`. In `addOrderAndPay` a blank token shows a "please log in" toast and returns. `verifyOrder` returns silently on a blank token. `requestBuyData` only builds the sign when the token is not blank. Across the other files the same SDK holder is being read as plain properties (`userToken`, `game`, `videoView`, `imgBaseUrl`, `operationalGuideline`). I'll switch these three reads to `PriviLioSdk.userToken` to match, rather than keeping a function-style accessor beside the property. None of the blank-token branches change.

The companion entry `show2` becomes `show`. Every caller that opens the recharge dialog has to be renamed with it, and I still need to look for those. A leftover `show2` call fails to compile, so the build surfaces any I miss.

One real behaviour fix rides along in `NativeSettingConfigHelper.applyConfig`. The preload check read the play token, not the image URL it had just copied over. Now it checks `imgBaseUrl`, so preload runs when the loader hasn't produced a URL yet.

A test should pin down three things. A blank token still yields the toast and no order. `show` still avoids adding a duplicate by tag. `applyConfig` triggers a preload exactly when the image URL is null.